The purchase order screens can create and list an order, but nothing checks that a submitted order can be opened from the list and marked finished. This is the step where a buyer closes out an order with the "complete" option in the order's option menu. I want it covered end to end: open the order from the list, finish it, see the success message, return, and have the list show the order as finished once it refreshes. Without that check, a regression in closing orders would go unnoticed.

The current test for purchase orders drives the add flow from the menu. It picks a supplier, adds lines of two wares, submits, and confirms the list shows one row with the right total count and money. Nothing exercises what happens to an order after that. The modify screen, ProvorderhModiActivity, and its finish action are not touched by any test, and neither is the overbj flag on Provorderh that the list relies on to tell open orders from finished ones.

I want a second test that seeds an order directly through the Docs helpers instead of replaying the add flow. It calls Docs.goods for a ware and Docs.note for a "provorder" line against that ware and the supplier id. That keeps the test focused on finishing an order. Then it opens the list with code "1101" and asserts there is one row and that its overbj is 0. It clicks the row and expects the modify screen to open with one line in its inner scroll list. It taps the options image, picks re_complete from the "mPopupWindow" popup, and expects the "操作成功！" toast and the screen to finish.

The list activity does not reload automatically, so I trigger the find button and wait until the list has exactly one row whose overbj is 1. Checking the count as well guards against finished orders dropping out of the list or showing up twice. Docs may not yet have a popup helper, a waitFinished helper, or a row-count helper. I need to confirm those exist or add them alongside this test.